The theme-description class used by the Telegraph settings screens is called ThemeDescription2, and the name says nothing about what it is for. It reads like a stray duplicate of the stock ThemeDescription, and that trips up anyone working in these activities: toast notifications, ad blocker, special contact, profile, and others. The class should be renamed so its name shows that it belongs to the settings screens. Every screen that builds theme descriptions should then refer to it by the new name. Theming itself must not change: the same cells, fields, flags and colour keys as today.

In this activity, getThemeDescriptions returns an ArrayList of ThemeDescription2 objects. It fills that list with entries bound to listView. The first entry uses flag 16 and covers the row backgrounds of TextSettingsCell, HeaderCell2, TextValueCell, TextCheckCell and TextColorCell with Theme.key_windowBackgroundWhite. The other entries target named child fields such as textView, valueTextView and checkBox. Two HeaderCell2 entries use flag 262144, one with key_windowBackgroundWhiteBlackText and one with key_text_RedRegular. The file refers to the type in three places: the import from org.telegram.ui.ActionBar, the declared return type, and the list's element type. It also calls the constructor once for each entry.

Nothing is broken at runtime. The problem is the name. ThemeDescription2 gives no hint of its purpose, and it sits in the ActionBar package next to Theme, so it looks like an accident. I want a name that says it describes themes for the settings screens, so I'm choosing SettingsThemeDescription. It keeps the familiar ThemeDescription stem, which makes the relationship clear, and adds a prefix that places it.

I could leave the old class as a thin subclass or alias so the call sites don't need to change. That would keep both names alive and defeat the point, so I'm doing a plain rename. That means every reference has to change together. The ad-blocker, special-contact and profile activities all construct the same type, and probably other files I haven't opened do too. The class file itself, its constructor, and anything that consumes these lists, most likely BaseFragment's getThemeDescriptions and whatever walks the result, need a look. One compile is the real check: any missed reference fails at build time, not at runtime.

This rename must change no behaviour. Every constructor argument stays exactly as it is: listView, the flag values 0, 16 and 262144, the Class arrays, the field-name arrays, the trailing nulls, and the Theme keys. The field names are strings, so they are probably resolved by reflection against the cell classes. An accidental edit to one of them would only show up when the theme is applied, and the compiler would not catch it, so I'll leave those strings untouched. The order of the entries in the list also stays the same.

There are edge cases in the other screens. The ad-blocker activity declares its override with a raw ArrayList return type and only parameterises the local list. That keeps compiling as long as the base signature accepts it. The profile activity splits one constructor call over two lines, so a line-based search-and-replace must still catch it. Any reflective lookup by class name, or any string that contains "ThemeDescription2", would not be caught by the compiler, so I'll search for the literal text as well.

As for testing, there is no new logic to cover. The useful check is that each affected screen still returns the same number of descriptions, each with the same target classes, field names, flags and colour keys, in the same order. A small test on this activity could assert that there are twelve entries, that the first uses flag 16 with key_windowBackgroundWhite, and that the two HeaderCell2 textView entries keep flag 262144. After that, I'll switch the theme with these screens open to confirm that the text, switches and backgrounds still recolour.